When the server cannot be reached, the tourist screens fail silently. Opening contract path lists and details, real-time path lists and details, pre-order and procurement order lists, or message details shows nothing. Submitting a suggestion, adding a procurement, or entering a room number on the contact tab also gives no feedback. The error is only logged. Every one of these places should show the user the toast "网络连接异常", so they know the problem is the connection and not empty data or an ignored tap. A test should cover every screen.

Today each of these screens subscribes to a Retrofit call, and its onError only writes e.getMessage() to Log.e, under the tag "lyh" or "xyz". Nothing reaches the user, so a dead server looks exactly like an empty list or an ignored button. There is a second risk. A connection failure can carry a null message, and passing null straight to Log.e probably throws inside the handler. So I wrap the message in String.valueOf before logging, and then call RxToast.error("网络连接异常"). I add that in each onError, which means TouristContractPathActivity and its detail, the real-time path detail, both order lists, the message detail, SuggestActivity, ProcurementActivity and TouristContactFragment. The pre-order screens get the same treatment. The RxToast import goes in wherever it is missing. While I'm in ProcurementActivity, I also see that a server-side rejection shows getMessger() through RxToast.success. That should be an error toast.

A shared error-handling observer base would avoid repeating this code. But every screen has already built its own anonymous Observer, and the fix is one line per handler. Keeping it local makes the change easy to check and leaves the success paths alone.

For the test I log in a tourist first, so saved credentials exist, and then stop the test server. A small helper records ShadowToast.shownToastCount(), launches a screen with its intent, and returns the toast shown after that count. The intents need the extras each screen reads: a position plus a HashMap of dates for the contract path detail, and an id for the message detail. The click-driven cases need input first. That means typing suggestion text, and setting a room number on the contact fragment reached through tab(main, 1). Otherwise local validation could fire before any request is made. Between the click cases I idle the main looper so each toast is counted separately. The test should fix the exact text "网络连接异常" on every screen, so that no handler is missed.